When a shop service list request fails, the list only shows a toast and stays stuck. The pull-to-refresh header or the load-more footer keeps spinning. Also, after a failed load-more, the next attempt skips a page. A failed request should end the loading indicator, and retrying load-more should ask for the same page again.

Right now the failure callback casts failReasonObj to OkhttpException and shows its exception text as a toast, and it does nothing else. onLoadingMore sets isFirstPage to false, raises page and then calls getList(type). The comment there says neither a failed nor an empty request lowers page again. So after a failure, lv_service still shows its header or footer as busy. The page counter has also moved past a page that never loaded, and the next load-more would skip it.

The fix goes in the failure callback. If isFirstPage is set, I hide the header with lv_service.hideHeaderView(). Otherwise I lower page and hide the footer. I leave the empty-result case alone, as the comment says it should stay, and I update that comment to match. A test should fail a load-more request and check three things: page is back at its earlier value, the footer is hidden, and a failed refresh hides the header. The refresh path probably resets page elsewhere, which still needs a look.